The value-dumping switch in the measurement dump command picks the union accessor by matching the discriminator against bare integers (1, 2, 3, …). Nobody can tell which data type each number means, and a mismatch would go unnoticed. The branches should clearly name the data type they handle, and the dump output must stay exactly the same.

In OdsxDumpMeasurementCommand, the column-value loop switches on vs.u.discriminator().value() and uses literal case labels. Case 4 maps to booleanVal, 5 to byteVal, 10 to dateVal, 7 to doubleVal, 3 to floatVal, 6 to longVal, 2 to shortVal and 1 to stringVal. Any other value falls through to the comment saying that column is left null. The numbers are meant to be the ordinal codes of the ODS DataType enum, but that link lives only in the reader's head. If one of them were wrong, the wrong accessor would be called, or a column would silently come out null.

I'll import org.cytavex.ods.DataType and replace each literal with its generated int constant, such as DataType._DT_BOOLEAN and DataType._DT_STRING. Those _DT_* fields are compile-time constants, so they work as switch labels. Switching on the DataType enum objects themselves would need a different switch expression, and the int constants let me keep the existing discriminator().value() call. I still need to check that each constant's value equals the literal it replaces, because the intent is no change in behaviour. The default path for unlisted types stays as it is. A test should feed a value set of each listed type and check that the matching accessor's value lands in values[i], and that an unlisted discriminator still leaves the column null.